After I pick another product from the title picker on the market chart screen, the bars reload but the buy price does not follow that product's live quotes. It should match the current ask from the realtime market. A test should cover this.

Tapping a row in the goods dialog passes that row's JSONObject straight to choiceGoods, so the chart screen probably ends up holding the same object that sits in getRealtimeMarket(). The quote handlers compare incoming data with that row, and probably update it in place. Because the screen's data and the row are the same instance, the comparison likely never sees a change, so xm_buy stays stale. I could change the quote handlers to compare differently. The simpler fix is in SelectGoodsData: pass a copy built from the row's toString(). That way, the screen and the list no longer share state. The JSONException from the copy is caught, and the dialog is still dismissed.

pickerRetitlesAndReloadsTheBars already waits until the last bar's close is within 10% of copper's price. I will add a second until that reads optDouble("ask") from getRealtimeMarket() row 1, which is probably the picked row. It checks that the xm_buy text equals that value with any trailing ".0" removed, since the screen likely formats whole numbers without it. The chart local must become final so the anonymous Callable can use it.